On the add-skill screen, deleting a skill row leaves the remaining rows with stale titles, so gaps appear (e.g. "专业技能1", "专业技能3"). The remaining titles should renumber to stay sequential. Also, the fragment's presenter subscriptions should be released when the screen is destroyed.

Each row's delete listener on `item_skil_del` removes the row from `linContent` and from the `rows` list. It never touches the other rows' `item_skil_title` text. Each title was probably set from the row count when the row was added, so numbering breaks after a delete. The simplest fix is to walk `rows` after removal and set each title to "专业技能" plus its 1-based index. Keeping a counter would not help, because deletes can come from the middle of the list. That loop needs the same prefix string that creation uses, which I should confirm.

The fragment also never unsubscribes its presenter. I add an `onDestroy` override that calls `super.onDestroy()` and then `mPresenter.unsubscribe()`. The presenter can be null when the skills are shown from user info, so the call needs a null guard. A test should delete a middle row and check that the titles read 1..n. It should also destroy the fragment with no presenter set and confirm nothing crashes.